The dialog, activity and base classes in the `ui` package are hard to read in several spots. They use raw numeric colour literals like `0` and `0xFF000000` where named colours would say what is meant. They carry redundant casts around `findViewById` results. Parameter and variable names such as `b`, `integer`, `key` and `userPWDialog1` say nothing. Some request builders are wrapped in deeply nested `GetRequest` casts, and imports are left unused. I want this code cleaned up so it reads plainly, with the dialogs, login and verification flows behaving exactly as they do now.

In `UserVerDialog`, `setData(int key)` stores its argument into the `status` field. The parameter name `key` hides what it is. `initViews` gives the window a `ColorDrawable(0)`, which is a transparent background, but only to someone who knows the ARGB encoding. The four views are fetched with explicit casts: `(EditText)`, `(TextView)` and so on. The submit handler has a branch for `data.getStatus()==3`, and there the local is named `userPWDialog1`. The countdown subscriber's `onNext(Integer integer)` sets the resend label to that value plus "s". `GetRequest` is imported but, as far as I can tell from the class, no longer used.

None of this is a functional bug. The cost is clarity. Each oddity makes the reader stop and reason about something trivial.

The fixes are all behaviour-neutral. I rename `key` to `status` and assign with `this.status`. I use `Color.TRANSPARENT` in place of `0`, which is the same integer value. I drop the casts, which the generic `findViewById` makes redundant, assuming the project compiles against a support library version where it is generic. I should confirm that before dropping them everywhere, because otherwise these lines stop compiling. I rename `integer` to `seconds`, since it is the countdown value. The `userPWDialog1` name exists only to avoid clashing with the `userPWDialog` in the preceding branch. That other variable is declared inside its own `if` block, so renaming this one to `userPWDialog` in the `else if` block is legal Java, and it reads better. I briefly thought about pulling the two nearly identical "open UserPWDialog" branches into a helper. They differ in the mode string they pass, and that refactor goes beyond a readability pass, so I keep them separate.

The same pattern shows up in sibling files, so I apply it consistently. `UserPWDialog` gets `Color.TRANSPARENT` too, and its nested `((GetRequest) ...)` chain becomes a straight fluent chain on `ViseHttp.GET`, with the unused import dropped. `CoverActivity` gets the same chain flattening, `Build.VERSION_CODES.KITKAT` in place of `19`, and callback parameters renamed from `b` to `ready` and `isOK`. `BaseActivity` gets `Color.TRANSPARENT` and `Color.BLACK` for its system bar colours and loses its `findViewById` casts. The flattened chains only compile if each builder method returns the concrete request type. That is probably true for this ViseHttp version, since the casts were downcasting the same object, but a build will confirm it.

For testing, there is no new behaviour to pin down. A compile check plus a manual pass is enough. The verification dialog should still show a transparent background. The resend button should count down with the "s" suffix and stay unclickable meanwhile. Status 3 should still open the password dialog with the "th" type. The status and navigation bar colours should look unchanged.